A yearly repeating countdown for a day later in the current month, first saved in an earlier year, counts to that date next year instead of the upcoming one this month. It should show the days left until this month's date.

In `daysOfTwo(year, month, months)`, `month` is the month and `months` is the day of the month. When the entry's year is earlier than the current one and its month is the current month, `months == DateUtils.getCurrentDayOfMonth()` keeps this year, while the final `else` moves the date to `DateUtils.getYear()+1`. That final branch catches a day later than today, so an anniversary still ahead this month counts about a year too far. The comment above the method even describes "any other day moves to next year", which is the wrong rule. My fix is to have that `else` use `DateUtils.getYear()`.

The earlier-day case should still roll to next year, and I believe the branch before `==` handles it, but I need to check that before relying on it. Other cases stay as they are: other months, and the current-year path where today or earlier moves on. I'll also rewrite the comment so that an earlier day moves to next year and today or a later day stays.

For a test, I'll save a yearly entry on the last day of the current month and expect "剩余N天", where N is the number of days from today to that date. If today is the month's last day, this becomes the today case, which for an entry in the current year moves to next year rather than giving 0.